The app probably no longer keeps a separate common layer with expect declarations, so the Android platform helpers still marked as actual implementations have nothing to match and break the build. They should become ordinary Android functions, with existing call sites unchanged.

Right now `synchronized`, `synchronizedList` and `synchronizedSet` are actual implementations. They delegate to `kotlin.synchronized` and to `java.util.Collections`. With the expect side probably going away, an `actual` with no counterpart is a compile error. One option is to delete the wrappers and switch every caller to the standard calls. That touches many files for no gain. I'd rather drop the `actual` modifier and keep the names in `com.zenmerex.app.platform`, so imports still resolve. `synchronized` stays inline. Its body names `kotlin.synchronized` fully, so it cannot call itself now that it is a plain same-named function in this package.

The helpers elsewhere need the same treatment. Some default values, such as `enabled = true` on `BackHandler` or `reverseLayout = false` on `VerticalScrollbarFor`, have to move onto the now-plain functions so callers that leave those arguments out still compile. The three functions here have no defaults to carry over. A test should check that a `synchronized` call runs its block and returns the result. It should also check that the list and set views still reflect their backing collections.